The Live TV state tests build MainActivity and then compose the live TV screen by hand, calling an internal screen helper with magic arguments. So they never check that the real app reaches that screen. They should open "Live TV" the way a user does, from the main screen menu landing on route "liveTv", and still expose the activity and its view model.

Right now the LiveTv helper class builds MainActivity with Robolectric, then loads the TV categories through the activity's view model. It then calls Screen.setContent with screens.IconButtonHelper.LiveTvScreen(64, 0, …) and a set of empty lambdas. That skips the main screen menu and the navigation graph entirely. If the menu entry or the "liveTv" route broke, these tests would still pass. The shared test utilities already have a startAt helper, which the movies and series tests are moving to. It opens a menu entry and confirms the route it lands on, so I'll use it here as startAt("Live TV", "liveTv").

The categories have to be stored before the screen is reached. So an init block runs AppFixture.mediaRepository.loadTvCategories() first, and only then is screen initialised. Property order matters here.

The activity now comes from screen.activity, cast to MainActivity, and vm comes from activity.mViewModel. The existing waitFor loop stays as it is. The assertions should keep pinning the same selection and focus state, but now through the navigated screen.